Several home activities, including the live-classes-with-banner home screen, look up their views with an untyped findViewById call and then cast the result to Toolbar, DrawerLayout, NavigationView, BottomNavigationView, TextView or ImageView. The casts add clutter, and lint/IDE inspections flag them as redundant because findViewById can infer the type itself. We want these lookups rewritten to the typed form across the home activities so the code reads cleanly and the warnings go away. Runtime behaviour must not change: the same views, the same listeners, the same drawer and bottom-navigation handling.

Right now this activity fetches each view with findViewById<View>(id) and then casts with as. It does this for the bottom navigation in setupBottomNavigation, for the toolbar, nav_view and the header's tvName, tvEmail and userImage in loadUserInfo, and for bottom_nav_home and drawer_layout in the navigation item handler. Some calls are wrapped in parentheses just so a member like selectedItemId or setNavigationItemSelectedListener can be called on the cast result. None of this is wrong, but it is noisy and it gets flagged as a redundant cast.

The cause is simply an older style. findViewById is generic with T extending View, so Kotlin can take the target type as the type argument and return it typed. The type argument then does the job the explicit cast was doing. I'm choosing the typed-generic form over two alternatives the code might suggest. Dropping the type argument and relying on a declared variable type only works where a type is already declared, as on the bottomNavigationView val. It would not cover the chained calls such as getHeaderView(0) or selectedItemId. Moving to view binding or synthetic accessors would change how the layout is inflated and is far beyond a cleanup. The typed call works the same way everywhere, including the chained uses, so the parentheses can go.

The edge cases are about nullability and failure mode. Today, with the cast, a missing view or a wrong type fails at the as. With the typed call, a wrong type still fails with a ClassCastException at the call site, and a missing view still leads to a crash when the result is used. From Kotlin, these platform types behave as non-null in the same places as before. The session!! uses and the Glide-style ImageLoader call stay as they are; I'm not touching them. Where the existing lines declare an explicit type, such as BottomNavigationView on the bottomNavigationView val, that declaration stays and now matches the type argument. I also need to keep the generic type exactly equal to the old cast target in every place. For example, header.findViewById<ImageView> must not become something broader, or userImage would stop being accepted by into().

Other files need the same treatment so the home activities stay consistent. HomeGeneral1, HomeGeneral4, HomeNewActivityLiveClasses and HomeGeneral5WithMyCourse all cast the toolbar and the drawer layout the same way. HomeGeneral5WithMyCourse uses R.id rather than the ViewIds alias, and I'll keep whichever alias each file already uses. Once the casts are gone, the View import may become unused in some files. I'll check each file and drop it only if nothing else refers to View, rather than assuming.

There is no behaviour to test as such. What matters is that the project still compiles and that the screens still work the same. A quick instrumentation or smoke check should launch this activity and pin down three things. The toolbar shows the app name with the nav icon. The drawer header fills in the name and mobile from the session. Choosing the home, test and video drawer items switches the bottom navigation to home_banner, three and videos_home respectively, and the drawer closes afterwards.

Because the rewrite is mechanical, the main risk is a typo in a type argument, and the compiler will catch most of those. Running lint afterwards should show that the redundant-cast warnings for these lookups have gone.